The confirm-order test for the AJT flow assumes the new-dealer order list starts out empty, so it fails whenever other tests have already left orders without a source in that list. The test should not care what earlier tests left behind. It should prove that confirming an order adds exactly one order to the list, whatever was there before.

Right now the test opens NewProductOrderListActivity with item 0 and source 2 and asserts that fnpo_empty_tv is shown before it goes through SelectCommodityActivity and confirms an order. Afterwards it checks that the empty view is GONE and that the fnpo_bptrv contents contain "订单编号". The opening assertion is fragile. Orders created by other tests without a source probably show up in this list too, so the list is not guaranteed empty at that point. The end checks are also weak, because they would still pass if the list already held some other order and the new one never appeared.

I'll replace the empty-state assumption with a count. Before confirming, I read the item count from the list's adapter through the BasePullToRefreshView cast and its getRecycler(). After confirming, I assert the count is exactly one higher. That works whether the list starts empty or not, and it pins down that exactly one order was added. I'm keeping the GONE and "订单编号" checks as they are. The count lives in a small static helper with a short comment noting that other tests' orders without a source appear in the list too. The only other change is importing BasePullToRefreshView.